The time helper used to check event periods has a name, "is after now", that reads badly at call sites. Negated checks on an event's end or start time are hard to follow. I want a clearer name that says "this timestamp is still in the future", with event availability behaving exactly as it does today.

In EventAvailability, the end check returns true when the event has no period, false when the period has no end, and otherwise the negation of TimeUtil.isAfterNow(end, "yyyy-MM-dd HH:mm:ss"). isAfterStart returns false without a period, true without a start, and otherwise the negation of the same helper applied to start. The logic is right, but "isAfterNow(end).not()" forces the reader to work out which side of "now" is meant. I am renaming the helper in TimeUtil to isInFuture, which states the intent directly, and updating these two call sites.

This is a rename only. The format string, the null handling and the negation stay the same, and so does whatever the helper does when a time equals the current moment. I considered adding an inverse helper to get rid of the .not() calls. I decided against it because two near-twin predicates could drift apart at that boundary. Every other caller of the old name in the project still needs a look and an update. A test should pin the behaviour: a timestamp an hour ahead is in the future, one an hour behind is not, and isAfterStart and the end check give the same results as before.